The challenge tests name their sections by bare codes such as J40, J45, J46 and J47. These codes mean nothing to a reader who does not have the list they come from. The class comment and section dividers should instead say in plain words what each part covers.

The class Javadoc on FightTest lists "J40 setting up a challenge; J45 its letter…", and the dashed section dividers read only "J45" and "J46, J47". Someone opening the file has no way to decode those labels. The prose beside each code already says what the part covers, so I drop the codes and keep the prose. The dividers get short descriptions instead: "the letter" for the block around the letter helper, and "the detail and its rewards" for the block around detailIntent. I considered keeping the codes in brackets. I dropped that because they would still be noise to anyone without the list. This is comment-only, so there is no behaviour to test and the existing tests should run unchanged. The same cleanup belongs in the sibling test classes that carry J-codes in their Javadoc, PayTest and WalkingTest. The SportsFragment comment about the pager post also gets clearer wording while I'm at it.